The configureDeleteOneAndAddOneBySearch test in ConfigMySectionTest is flaky. It taps elements on the Mi sección screen and on the screen opened by the add button before they have finished appearing, so later steps act on the wrong screen. The test should run reliably.

The script runs straight through: swipe right, tap Mi sección, tap @ue_add_my_section, tap @my_section__img__delete, then search and tap Opinión. Each step fires right after the one before it. If Mi sección is still loading, the tap on @ue_add_my_section can miss. If the config screen is not yet up, the delete tap or the typing into @config_my_section__uesearch_edit__browser hits nothing. The assertion on ConfigMySectionActivity in the slice between "> tap Opinión" and "> back" then fails for timing reasons, not because of a real bug.

The runner already understands a "wait" step, which the limit test uses, so I add a 1000 ms wait after each of those two screen changes. I am not building a wait-for-element mechanism. The slice boundaries stay correct because the waits come before "tap Opinión". MySectionTest, SavedArticlesTest and MySectionLimitTest have the same race and get single waits of 1000 ms, 2000 ms and 1000 ms.